The SeasonTeamStats query model does not fit the Apollo API version the other query models are moving to. It also assumes every entry in the sections list is non-null. It should compile against the current API and tolerate null entries in sections.

Right now the anonymous variables object implements Operation.Variables as an interface. The Apollo API the sibling models now target, such as FetchSearch, treats Operation.Variables as a class to extend. Those models create their variables with object : Operation.Variables(), so this file has to call the constructor the same way. Separately, sections is typed as List<Section>?. The GraphQL list can probably contain null items. Reading such a response would then put a null where a non-null Section is promised, and the marshaller calls it.marshaller() on each item directly. I am changing the type to List<Section?>? and writing it?.marshaller() for each entry. A null item is then written as null rather than dropped, so list positions stay intact, the same way FetchSearch handles its lists.

Other things still need a look. The reader side of sections should return nullable items. Any callers that iterate sections now have to handle null Section entries. A test should parse a payload where sections contains a null entry and check that the entry survives a marshal round trip.